The recorder screen no longer builds. Its tab listener is written against TabLayout names like d_2, g_2, a/b/c and tab.g(), which don't exist in the Material library. Its album-thumbnail loader imports a media-picker package the project no longer provides. Photo/video tab switching and the album thumbnail should work as before against the libraries the project actually uses.

In RecorderVideoActivity, the tab listener subclasses TabLayout.d_2 and overrides methods named a, b and c that take TabLayout.g_2. It reads the position with tab.g(). It is unclear where these names come from, but the Material TabLayout offers OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab and a getPosition() accessor. I need to map each opaque method to the right callback. b is the one that reads the index and calls setVideoMode(index == 1), so it is onTabSelected. a and c are empty, and I'll treat them as onTabReselected and onTabUnselected. If reselection ever needs to re-apply the mode, that is a separate decision. For now index 1 means video and anything else means photo, the same as before.

The album thumbnail uses MediaLoader and MediaLoadCallback from lib.media.picker.core. The picker the project now has puts MediaLoader under media.picker.scan.loader and the callback as LoadCallback. So I switch the imports and the anonymous class type. The onSuccess(List<FileSelector>) override should stay as it is, but I still need to check that LoadCallback declares exactly that signature. A quick test would launch the activity, select tab 1 and then tab 0, and check that video mode follows the selection.